Java callers in the app startup idle handler reach directly into `FileDownloader2.config` and `WebFileInterceptor.webIntercept` as if they were plain static fields. Those values now live on the classes' companion objects, so these call sites need to reach them there. The goal is to keep the startup download configuration and the preload-resource request working exactly as they do today.

On idle, the handler takes the downloader's shared config, sets `routeUrlBuilder` as its URL mapper, and assigns the host resource. If web interception is on, it issues a GET to the preload-resources list and attaches a `PreloadDispatcher`, built with the queue, as its success listener. Both `config` and `webIntercept` are read as raw static fields. Across the project, these members are moving behind companion objects. Other call sites, such as `AdManager`, `AudioPlayer`, `AiToolHelper` and `PangleIxdaTraActivity`, are moving to `Companion` getters and setters too, so the statics probably no longer exist.

I'll follow that same pattern and call `FileDownloader2.Companion.getConfig()` and `WebFileInterceptor.Companion.getWebIntercept()`. I won't add a static shim on the classes. The existing `companion` local already suggests the Companion is the intended path. Behaviour should stay identical: the config object is still mutated in place, and the request condition is the same. The remaining callers of these members still need a sweep. A test should confirm that the mapper is set on the shared config and that the preload request fires only when interception is enabled.